The agent-run task class has fallen out of step with the rest of the chat code. The view model's client, the polled run result, the agent picker entries, the account details and the ThreadScreens styling values have been renamed or reshaped elsewhere, so this class no longer builds against them. It needs to use the current types and fields again while keeping its behaviour unchanged: run polling, request forwarding, voice sending after a recording stops, agent selection and agent-id lookup. Until that happens the app cannot be assembled.

This class is a single callback whose integer kind picks a branch. Case 0 polls a run from the view model's client and builds a result object from status, events, next, partial, error and a stopped flag that defaults to false. Cases 1 and 2 forward to client.request. A later branch stops the recorder, sets transcribing to true and then sends the recorded file. Case 5 copies the chosen picker entry into selection and clears a flag. Case 6 looks the agent's id up in the account info map and falls back to "". Every one of these branches except the voice one uses a name that no longer exists: AgentClient, RunUpdate, Choice.value, AccountInfo.agentIds and ThreadScreens.pickerStyle.

The view model now holds an ApiClient in session, and its list of agent sessions holds Computer entries. So I switch the client type to ApiClient and read Computer.name where the code read Choice.value. I also build a RunStatus with the same six arguments in the same order, read the handles map from Session, and read ThreadScreens.SmallPadding. The other files that touch ThreadScreens now all read SmallPadding, and the value is unused here anyway. The null guard on the choice stays, so a null entry still sets selection to null. The null-to-"" fallback for the agent id also stays.

For voice, I could keep constructing SendVoiceTask and passing it to viewModel.launch. I prefer to call viewModel.sendVoice(file, agent, seconds) so the view model owns how the send is launched and this class stops depending on that task's constructor. Transcribing is still set to true right before the call, so the order is unchanged. I still need to check that sendVoice exists on the view model with exactly that signature and that it launches the same work. I also need to check that RunStatus has a constructor matching the six arguments and that Session.handles is a Map keyed by agent name.

Tests should pin down these points. Case 0 still yields a result whose stopped field is false when the reply lacks it. Case 5 with a null entry sets selection to null and the flag to false. Case 6 returns an empty id when there is no account info or no handle for the agent. Stopping a recording sets transcribing to true before sending.